There is no way to build a SectionItemBinding from an already-inflated section item view. Today every caller has to look up the icon and the two text views and pass them in one by one. Wanted: the binding can be created from just the root view, like the other item bindings, so a recycled or inflated row gets bound correctly with little code.

Right now SectionItemBinding has a single public constructor. It takes a DataBindingComponent, the root and the three child views, and forwards them to AbstractSectionItemBinding. Nothing walks the layout for the caller. The static VIEW_IDS table already maps one id to slot 4, so the layout has five binding slots. I add a public constructor that takes only the root. It maps the bindings with mapBindings over five slots, no includes table, and VIEW_IDS. It then chains to a private constructor that casts the slots and calls the existing one, so the full constructor stays the single path into the base class. I could use a static factory instead, but the sibling bindings use this two-constructor shape, so I follow it.

After chaining, I set mDirtyFlags to -1L and clear the layout tags on the root ConstraintLayout (slot 0) and on the icon, count and title views. Then I set the root tag and call invalidateAll, so the first pending-bindings pass writes every field. The slot 4 view only comes from the id table, so it probably has no tag to clear. ConstraintLayout needs an import. I still need to check which of slots 2 and 3 each base field ends up holding. A test should inflate the layout, construct from the root, and check that the child tags are null and the root tag is set. It should also check that binding a Section fills the icon and texts.